The trivia ID helpers are extension functions on an opaque receiver type, `v4.b_2`, and call a single-letter method `e`. Nobody can tell they write into DataStore preferences. They should read as ordinary Preferences DataStore edits, consistent with the other preference-editing code in the project.

Right now `putTriviaId` and `putActionTriviaId` extend `v4.b_2` and store the ID by calling `e(key, id)`. One uses `MetaRepository.triviaIdKey` and the other uses `ActionKeys.triviaKey`. What the receiver is and what `e` does is unclear. Judging from the surrounding edit lambdas, where `e` stores a value and `d` drops a key, this is probably the mutable preferences editor passed into a DataStore edit block. I'll retype both receivers as `androidx.datastore.preferences.core.MutablePreferences` and call `set`. That keeps the storing behaviour but makes the intent readable.

I'm choosing the real type over a typealias or wrapper. The other place that casts its input to `v4.b_2` gets the same treatment: `e` becomes `set` and `d` becomes `remove`. That keeps every editor call site on one type. The keys have to be `Preferences.Key<String>` for `set` to typecheck, which I still need to confirm. A test should edit a preferences store with each helper and check that reading the key back returns the given ID.